The fuel request screen (the GasStation route, "Schedule" in the staff menu) draws each car with its own hand-rolled card: a status badge, the car id, the plate as plain text, the fuel line, then the employees. The rest of the app already has a shared vehicle card with a proper number plate and styled badge, so the fuel list looks different from the other car lists and repeats their layout. The fuel screen's cars should be shown with that shared vehicle card, keeping the fuel details under each car, so the screens match.

Right now FuelCard builds everything by hand inside a BorderedBox. It puts a status badge coloured with car.status.color and titled car.status.title, then car.id, then the plate as a heading string made from prefix, number, postfix and region. After that it shows the fuel details from item.fuel, which is either a Tank line or something else, or nothing when it is null. Last, it lists car.employees as PlateSection rows. All of this repeats what app.vehicle.ui.VehicleCard already draws, except that VehicleCard uses a real CarNumberPlate and a badge with Corners.badge corners.

The cause is that VehicleCard still reads an older vehicle shape: header.color and header.title, name, and plate. The fuel model has status, id and number. So I move VehicleCard onto the fuel vehicle type. It imports app.fuel.FuelVehicle as Vehicle, reads vehicle.status for the badge and vehicle.id for the label, and passes vehicle.number to CarNumberPlate as model. It also needs Separator from app.ui rather than app.layout, and a Corners.badge. I add badge to Corners, mapped to cornerSmall, next to rounded. Someone still needs to check that CarNumberPlate really takes a `model` parameter of the number's type, and that item.model is a FuelVehicle.

On the fuel side, FuelCard becomes a call to VehicleCard. It passes item.model, the same outer padding as before (start, top and end of 20.dp) plus fillMaxWidth, null for the third argument, and a footer lambda. VehicleCard places the footer between the vehicle details and the employee list. That means the fuel block keeps its position between the car and the staff. I drop the explicit employees loop, because VehicleCard already lists them. The footer gets only horizontal 20.dp padding, since the card supplies its own vertical spacing and each fuel line keeps its top padding of 10.dp. I need to check what the null argument means in VehicleCard, probably a click handler. Passing null keeps these cards non-clickable, as they are now.

The other choice would be to move the fuel screen's inline layout into a new shared component. That would give a third vehicle card design. Reusing VehicleCard keeps one design. The unused imports go away: background, RoundedCornerShape, Color, BorderedBox and PlateSection.

Edge cases: when item.fuel is null the footer column is still there but empty. I should check that this leaves no odd gap. A car with no employees should look as it did before. A test or screenshot should confirm three things: each fuel card shows the status badge with the status colour and title, the id, and a CarNumberPlate; the Tank text appears under the plate and above the employees; and the employees appear only once.